JsonSetValueUdf does not set anything. It only reports whether the path already holds the given value, and that boolean is all the caller gets back, so the new value is never written. It should write the value and return the updated JSON document, the same way JsonPutValueUdf does.

Every evaluate overload in JsonSetValueUdf (Boolean, Double, Long, String) parses the input, calls JSONPath.containsValue and returns that Boolean. The parsed object is local and nothing is serialized, so even the name "set" is wrong: it is a value check. JsonPutValueUdf already does it correctly. It calls JSONPath.set on the parsed object, which changes it in place, and then returns JSON.toJSONString of the whole document. I will give all four overloads that same shape and change their return type to String. That is an API change, so any SQL that uses this function as a predicate will probably break and needs a look. I am not keeping a boolean variant; a value check is not what a setter should do.

The test now asserts that JsonSetValueUdf returns false for "$.s" with "y". That assertion goes. I will add a check in the put test that setting "$.s" to "y" returns the full document with "s" as "y" and "a" unchanged. I will also fix JsonPutValueUdf's comment so it no longer describes the difference from the set UDF.